The document and account model classes mark their JSON fields with annotation types from the `t3` package, `a_2` and `c_2`. Their names say nothing about what they do. Some Javadoc, such as the note on `DocumentCard`'s `slipAvailable` and `consentGiven`, even refers to "c_2". Readers can't tell how fields map to JSON. These models should use the standard, self-describing Gson annotations, with the same JSON keys and the same split between exposed and unexposed fields.

Today most model fields carry `@c_2("…")` with its JSON key, and many fields also carry `@a_2`. In `DocumentCard`, title, subText, link, linkTitle, brandColor and documentType have both annotations. The description fields and additionalSupportText have only `@c_2`. From how they are used, `c_2` probably acts as the serialized-name annotation and `a_2` as the expose marker, but the `t3` names are unclear. I'll replace them with Gson's `SerializedName` and `Expose` and leave every key string as it is. I'll also preserve exactly which fields get the expose marker. If some Gson instance excludes fields that lack it, adding or dropping `Expose` anywhere would quietly change which fields come through. The Javadoc mentioning "c_2" gets reworded.

The same swap runs across `DocumentCardList`, `DocumentPage`, `DocumentRecord`, `TaxSlipSummary`, `CoverageStatus` and the other models. Several of them rename on the way in, such as `documentCardViewModels` to `cards` and `t4aSlipsCount` to `slipCount`, so those keys must not change. I still need to check whether anything else references the `t3` types before leaving them unused. A test should deserialize sample JSON into these models and confirm each field lands, especially the renamed ones. It should also show the unexposed `DocumentCard` fields behave as before under whichever Gson configuration the app uses.